The video call component's config type is being renamed, and its room and cancel listener become property accessors. The call presenter's end-call operation is also being renamed to a disconnect. The click dispatcher still uses the old names, so it no longer compiles. It needs to follow the new API while keeping the same behaviour: cancelling a pending call reports the room id, and the hang-up button ends the call.

Case 2 of ClickDispatcher casts its target to VideoCallComponent.VideoCallConfig. It then calls cancelListener with idRoom by reaching into the fields directly. Case 4 calls endCall on the fragment's call presenter. The conversation screen now builds a VideoCallComponent.VideoCallComponentConfig that wraps JoinRoomAction and LeaveRoomAction. I need the cast here to name that same type. Otherwise it won't resolve, or it will throw ClassCastException at click time if the old class lingers somewhere. I'll go through getCancelListener() and getIdRoom() rather than the fields, since the renamed config probably exposes its values only through accessors. The existing comment still holds: the cancel callback gets the id of the room.

For case 4 I'm assuming the presenter's disconnect() is the renamed endCall. It should tear the call down the same way, and I still need to check that in the presenter. The null check on $config and the early returns stay as they are. Other dispatch cases that touch these types probably need the same renames, so I'll search for them. A test should confirm that tapping cancel calls the listener with the config's room id exactly once, and that the hang-up tap calls disconnect on the presenter.